The test helpers each have their own copy of "wait for the alert with this title". The copies differ: one ignores whether the dialog is still showing. When no alert turns up, the failure is unclear. The helpers should behave alike and fail with a message naming the missing title.

Today answerAlert here, Member.alert and TabHost.alert each scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title matches. They keep the last match, which is the newest, since progress dialogs are alerts too and may show after it. TabHost skips the isShowing check, so it can return a dismissed dialog. The three also wait through different helpers: until here, and waitUntil with InterruptedException in the other two. If the wait gives up without throwing, found[0] stays null and the caller probably hits a bare NullPointerException. I'm not sure what until does on timeout; that still needs a look.

I'll keep one version in Replies and build it on its await, which returns a boolean. If the alert never shows, it throws an AssertionError naming the title. answerAlert then just clicks the button on that dialog and idles the main looper. Member and TabHost delegate to it and lose their throws clauses and their ShadowDialog imports, and TabHost also its Dialog import. A test should check that a dismissed alert with the same title is not returned, and that a missing title fails with that message.